The shared celestial body base class no longer matches what its subclasses expect. Earth, Uranus, Saturn's rings, the minor planets and the comets now use the same method names as the rest of the code, but they also reassign position vectors the base class declares final. They also read fields and helpers it lacks: an ecliptic position, the observer's location, a phase-angle helper, a base magnitude, and the category, rank and magnitude-limit accessors. The project does not build. The base class should provide all of this without changing how existing bodies compute positions or magnitudes.

Today CelestialBody declares heliocentricPosition and equatorialPosition as final fields, initialised once. Earth's setup now builds fresh vectors and assigns them to these fields, so it cannot compile. Earth also assigns eclipticPosition and stores the search location in a field called location. Uranus calls angleAt. SaturnRings overrides getBaseMagnitude. Neither field nor either method exists in the base class. The existing members, such as computePhaseAngle, getMagnitudeAt, getType and getOrder, already do the work. The subclasses just reach it under other names.

The class already solves this kind of mismatch once. orientation is an alias for earthPosition, so the ring and pole formulas can read it under their own name. I follow the same pattern. eclipticPosition starts out as the same object as geocentricPosition. getCategory and getSubtype return getType, getRank returns getOrder, and angleAt forwards to computePhaseAngle. getBaseMagnitude is getMagnitudeAt at unit distances, and getMagnitudeLimit defaults to 0. I could instead rename every call site back in the subclasses. But many subclasses and callers already use the new names, so keeping thin delegates in one place is less churn. For the two position fields I drop final rather than copying into the existing vectors. That is what Earth's setup is written to do. A constructor that takes a Context and a key also goes in, for subclasses that pass one. It only forwards the key.

The aliasing has a catch. When a subclass assigns a new vector to eclipticPosition, the alias to geocentricPosition breaks. After that, code reading one name no longer sees writes through the other. I need to check which name the ecliptic-to-equatorial code writes and reads for Earth. The same goes for location: it is null until an event search sets it, so anything reading it earlier needs a look. getBaseMagnitude passes 1.0, 1.0, 2.0. I should verify that this argument order really gives zero phase for the phase formula each body uses, rather than assume it.

A test should build Earth and one VSOP planet through setup. It should check that the heliocentric and equatorial vectors are the reassigned ones. It should check that getCategory, getSubtype and getRank equal getType and getOrder, and that angleAt matches computePhaseAngle for the same distances. Finally it should check that getBaseMagnitude equals getMagnitudeAt(1.0, 1.0, 2.0), with SaturnRings returning 0.